Rounding a float pixel value to an integer is done through several separate helper classes: a `MathUtil` imported from three different packages, plus a `DensityUtil`. These helpers are spread over the tab bar cell, line-height span, element view and rounded border drawable. Every call site depends on whichever helper it happens to import. That makes rounding rules hard to reason about and keeps extra utility dependencies alive. All of these call sites should use the standard Kotlin rounding from the language's own library, with layout and drawing results unchanged for ordinary finite values.

In TabItemView, `MathUtil.roundToInt` rounds four converted dp values. The first is the icon size, clamped with `coerceAtLeast(0)`. The second is the icon-to-text spacing, which is used only when the icon is shown and clamped to 0 before it becomes `topMargin`. The third is the 2 dp offset `dp2` used to place the badge vertically. The last is the 5 dp or 9 dp horizontal badge offset, which is negated after rounding. The other files use the same pattern. FixedLineHeightSpan rounds the line height. ElementView rounds shadow insets and effective padding. RoundedBorderDrawable rounds dash and dot counts inside `Math.max(1, ...)`. Each file takes the helper from a different package.

I'll use `Float.roundToInt()` from `kotlin.math` in the Kotlin files. In the Java drawable I'll call the same function as `MathKt.roundToInt`. I considered folding everything into one of the existing helpers, but that still leaves a project-specific utility where the standard library already provides the operation. I also can't see that any of the helpers adds anything specific to densities. Where I replace a bare call, the expression becomes a receiver call. In the margin case the unary minus now applies to the rounded result of `value2px(...)`, which keeps the meaning of the old negated call.

Semantics are the risk. `kotlin.math.roundToInt` rounds ties toward positive infinity, so -2.5 becomes -2. It throws on NaN, and it clamps values beyond the Int range. I still need to check what the old helpers did with halves, negatives and NaN. The ElementView padding and shadow insets can probably go negative or receive odd values from styles. A NaN from a bad style or a zero-length border segment would now throw instead of producing some value. The border code guards `segment.length <= 0` in one path, but `len / (dashLength + width)` with a zero width and dash is worth checking.

Tests should pin down a few things. The tab icon size and spacing should round correctly and clamp to 0 for negative dp. The badge translation should stay the same for both the dot and the text badge. The dash and dot counts in the drawable should stay the same, and at least 1, for the worked examples in its comments. Those examples are 8 periods for len 100 at width 4, and 13 dots for len 96 at width 4. Padding rounding at .5 boundaries should also be covered. After the change I'll confirm the old helper imports can be dropped everywhere.